Four activity tests for the fragment-pager screens (workouts, nutrition, pictures and measurements) each carry their own private helper. It looks up the tab pager, asks its adapter for the fragment at an index, and returns that fragment's view. The copies are identical except for the activity type they accept. They should be folded into one shared place so the lookup logic lives once. Then a change to how pages are reached, such as a different adapter type, touches one spot instead of four.

Right now each test class has a private static `page(activity, index)`. It finds `R.id.tab_pager` as a `ViewPager`, casts its adapter to `FragmentPagerAdapter`, calls `getItem(index)` and returns `getView()`. In WorkoutsFragmentActivityTest it is used in the rest-day and service-error assertions. It is also used in the `waitUntil` condition inside `open`, where the test waits for the not-found view on page `day - 1` to become GONE, and in `table`. The only difference between the four copies is the parameter type (WorkoutsFragmentActivity, PicturesFragmentActivity and so on), and the body never uses anything specific to those types.

I'll move the helper into TestSupport, which the tests already call for `repository()` and `waitUntil`. I'll make it take a general activity type that has `findViewById`, so every caller can pass its own activity without casting. A generic base class per screen would be another option. A static utility is simpler and matches how TestSupport is already used. The callers switch to `TestSupport.page(...)` and the private copies go away. In the classes that no longer reference `FragmentPagerAdapter`, the import goes too. Pictures and Measurements drop it. Workouts and Nutrition still need a look for imports left unused. `ViewPager` stays imported where tests still cast the pager directly, for example to check `getCurrentItem()`.

The behaviour must stay exactly the same. The shared helper still has to return `getItem(index).getView()`, which can be null before a fragment's view exists. That matters for the `waitUntil` lambda in `open`, which calls `findViewById` on the result. So I keep the same semantics and don't add any null-guarding that would change what the polling sees. No new test is needed. The existing suites passing unchanged is what pins the refactor down.